At startup, the Redis sync of service parameter check configs treats every method URL as one unit, whatever centre it belongs to. When two centres configure the same method URL, their field rules are mixed into a single set, and one centre's rules can hide the other's. Each centre's configs for a method URL should be loaded and cached on their own.

Right now the startup runner asks the mapper for rows grouped by " method_url ". That gives one row per URL, and the comment says only its center and methodUrl are used. For each such row, the second getList filters by methodUrl alone, so it pulls every config row for that URL across all centres. Those rows are then collected into a map keyed by fieldUrl, and the first row wins on duplicates. So if two centres define the same fieldUrl under one method URL, one centre's rule is silently dropped. The centre carried by the grouped row is probably whichever one the database happens to pick, so the cached result is arbitrary.

The fix is to group by " center, method_url " and also set center on the second query from po.getCenter(). Each pass then covers exactly one centre/URL pair. I'm not putting a centre check inside the stream merge, because the grouped query already yields the pairs.

The refresh service, the delete service and the aspect's loader build the same query, so they need the same centre filter. I still need to confirm that getList filters on center when it is set. A test should use two centres sharing a method URL and fieldUrl, and check that each centre keeps its own rule.